The data binding class for the unit course details screen uses names that no longer match the data they hold. A local called "subtitle" actually holds the teacher name, "summary" holds the money text, "detail" holds the created date, "label" holds the content, "courseDetails" holds the money value and "footer" holds the view count. The comments repeat the wrong names. This makes the binding hard to trace and easy to break when someone edits it. The names and comments should match the view model properties they read, and behaviour should stay exactly the same.

In `executeBindings`, each observable field is read from `UnitCourseDetailsViewModel` through a getter: `getTeacherName()`, `getMoneyText()`, `getCreated()`, `getContent()`, `getMoney()` and `getViews()`. The results go into locals called `viewModelSubtitle`, `viewModelSummary`, `viewModelDetail`, `viewModelLabel`, `viewModelCourseDetails` and `viewModelFooter`, plus their matching `...Get` strings. The inline comments say "read viewModel.subtitle" and so on. The change handlers that `onFieldChange` dispatches to for cases 4, 5, 6, 7, 9 and 11 carry the same old names: `onSubtitleChanged`, `onSummaryChanged`, `onDetailChanged`, `onLabelChanged`, `onCourseDetailsChanged` and `onFooterChanged`. The code runs correctly, but every name points at a property the view model does not expose under that name.

The cause is that the view model's properties have names the binding's identifiers and comments do not follow. A reader who sees `viewModelSummaryGet` going into `mboundView5` has to look up the getter to learn that it is the money text. The comment above that `setText` says the second adapter is driven by "courseDetails", which is really `getMoney()`. The mismatch is what I want to remove.

I'll rename the data-side identifiers to follow the getters. The locals become `viewModelTeacherName`, `viewModelMoneyText`, `viewModelCreated`, `viewModelContent`, `viewModelMoney` and `viewModelViews`, with their `...Get` counterparts. The handlers become `onTeacherNameChanged`, `onMoneyTextChanged`, `onCreatedChanged`, `onContentChanged`, `onMoneyChanged` and `onViewsChanged`. I'll correct the "read viewModel.x" comments and the mboundView5 comment to match. I am deliberately not renaming the view fields `mSubtitleText`, `mDetailText` and `mFooterText`. Those name the views on screen, not the data, and they are probably tied to the layout and the base binding class. Renaming them would spread the change beyond this file for no gain. Changing the view model getters to fit the old names would be the wrong direction, because the getters are the real source of truth.

The main thing to keep intact is the numbering. Each field's registration index in `updateRegistration` must still match its `case` in `onFieldChange`. Each handler must still set the same dirty bit: 0x10 for teacher name, 0x20 money text, 0x40 created, 0x80 content, 0x200 money, 0x800 views. Each `if ((dirtyFlags & 0x5xxxL) != 0)` block must still guard the same read and the same setter. I'm only swapping identifiers, so none of those masks, indices or case labels change. I have to make sure every use of each local is renamed, including the two separate bindings on `mboundView5`. The money text drives `setText` and the money value drives `CustomBindAdapter.courseDetailsVisible`, and those two must not get crossed.

The private handlers are only called from the switch, so nothing else should need to change. Still, it's worth a quick search of the project for the old handler and local names in case anything refers to them. The untouched fields (title, visibility, collectState, focusState, badgeVisibility, avatarUrl) already match their getters, so I'll leave them alone.

A test should pin down that behaviour is unchanged. Setting each of the six observable fields on the view model should update only its own view: teacher name to `mSubtitleText`, created to `mDetailText`, views to `mFooterText`, content to `mboundView11`, money text to `mboundView5`'s text, and money to the `courseDetailsVisible` adapter on `mboundView5`. A full rebind after swapping the view model should re-register all six fields, so later changes still reach the right views.